The updater hands the downloaded APK to the system installer as a plain file URI. Newer Android versions reject that, so the update cannot be installed. The installer should receive the APK in a form it is allowed to read. The host-side start harness should also show that the installer can actually open and read what it is given, not only which URI it got.

The download coroutine now launches the installer with a content URI from FileProvider and grants read permission on it. It also stops after the first package. This harness only plays the installer: it takes the started intent, prints its data URI with the candidate's app id and version, records the install and returns RESULT_OK. Printing the URI no longer proves anything, because a content URI only helps if the content resolver can open it. So I make the fake installer read the APK the way a real one would. I open an input stream on installer.getData() through updater.getContentResolver(), read every byte, and put the size in the printed line.

That makes the printed line fail loudly if the provider is missing, misconfigured or points at the wrong root. Inside a test-like runner I wrap an IOException in UncheckedIOException instead of declaring it, so the looper code stays unchanged. I still need to check whether this harness runs in a fresh process or shares the FileProvider cache problem that SRCMSUpdaterTest works around by clearing sCache. Run on its own, it probably doesn't need that. The class comment should say that the installer now reads through the content URI it is given.